The contact screen's state cannot be plugged into the shared screen-state contract the contact view model now uses. Its error, loading and toast values are private behind hand-written getters, and the dialog flag cannot be read outside the class. State should expose these values as plain properties so the view model and save handling can read and update them.

Today State is a data class whose four fields are all private. It satisfies ScreenState through explicit getErrorScreen, isLoading and getToastMessage functions. The view model now extends the non-generic StateStore and returns a ScreenState from createInitialState. The new save collector casts to State and copies isLoading and showDialogInsertInfo, and the submit path casts to State and copies showDialogInsertInfo. So the contract probably declares errorScreen, isLoading and toastMessage as properties now, and the getter functions no longer match it. I will make the three fields override those properties directly and drop the getters. That is cleaner than keeping functions alongside properties with clashing names. I will make showDialogInsertInfo a public val so the screen can read whether the dialog is open.

toastMessage stays a var because clearToastMessage mutates this instance rather than emitting a new state. That behaviour is kept. Because the data class uses toastMessage in equals, that mutation also changes equality, so nothing new is introduced there. Tests should pin down several things. The initial State from createInitialState has null error, no loading, no toast and no dialog. clearToastMessage nulls the toast in place. A non-MY_SELF submit hides the dialog. A successful save clears loading and closes the dialog.